This menu screen decides its touch behaviour from two checks whose names (Gate.hasExtra and ValueGate.isFlagSet) say nothing about touch input. These checks pick the row under the pointer, the left soft-key label, the starting selection and whether the soft-key buttons move on wide screens. Other game screens are being moved onto one shared touch-mode and pointer-state check, and this screen should follow. It should change the selected row only while the pointer is actually down, and apply its touch layout exactly when the device is in touch mode.

Today the hit-test branch turns the pointer's vertical position into a row index. The comment gives a 35-pixel row pitch and says a difference of 70 selects row 2. That branch is gated by Gate.hasExtra(). Three later decisions use ValueGate.isFlagSet(): taking the left label from Lookup.getPrefixText(), starting the selection at getTable()[0] rather than getTable()[2] (row 0), and, on screens at least 320 wide, moving both commands to y = height - 26 with x offsets of -35 and +88. All of these are touch-specific, but the names of the checks they rely on don't say so. That makes it hard to tell whether they track touch input at all, and they can drift from what other screens use.

I'll gate the row computation on FieldGate.isPointerDown(). The hit test already confirms the position lies inside the list, so the remaining question is whether a press is in progress. The other three sites go to ValueGate.isTouchMode(), the same predicate the sibling screens are switching to. That keeps every screen's idea of "touch layout" identical. I won't keep the old checks behind an alias, because hiding an unclear meaning is exactly the problem. The wide-screen condition keeps guardedIsAtLeast on getTable()[18], so only the predicate changes. The comment "when the flag is set" should be updated to say touch mode.

A test should pin down several cases. With touch mode on, the left label is the prefix text and the selection starts at getTable()[0]. The commands move only when width is at least getTable()[18], and a width just below it leaves them unmoved. With touch mode off, the selection starts at getTable()[2] and nothing moves. A position inside the list with the pointer not down must leave state unchanged.